Sharing more images than the queue has free slots for is not covered by ShareIntentHandlerTest. The fake queue there accepts every image, so we never check that the handler reports ShareError.ImageLimit when some images are left out. We want a test that pins this down, so the user-facing limit notice cannot silently regress.

The fake ImageQueueManager in this test adds every image it gets to `queued` and always returns 0 from startAvailable. So no test can ever see a case where the queue refuses images. The return value is probably the number of images that did not fit, and the handler probably turns a nonzero value into ShareError.ImageLimit on its events channel. That still needs a look against ShareIntentHandler itself. I'd rather make the fake behave like a real limited queue than add a second fake. A mutable `freeSlots` field, with a default of 5 so the existing tests keep their current behaviour, lets startAvailable take only that many images and return how many are left over, never less than zero.

The new test sets freeSlots to 1. It shares two URIs through ACTION_SEND_MULTIPLE with EXTRA_STREAM, then checks two things. Only the first URI should be queued, and the first event received should be ImageLimit. This pins both the order in which images are kept and that the error is sent. The existing WorkerRunning test should not change.